Many classes in the home module, FreeTrialFeedbackViewModel among them, have plain constructors that Dagger cannot use, and activities and fragments declare lateinit view models that nothing ever fills in. Screens and their dependencies should be built and supplied by Dagger instead of being left uninitialised.

FreeTrialFeedbackViewModel takes feedbackRepo, commonRepo, userRepository and further parameters through an ordinary Kotlin constructor, so Dagger has no way to build it unless some module provides it. The same gap shows up across the graph. Repositories, data stores, navigators, PlannerPreference, FeedbackEvents and MenuEpoxyController all have unannotated constructors. The lateinit viewModel fields in FeedbackActivity, LanguageSelectionActivity, SubscriptionOffersActivity and CalendarDrawerFragment lack @Inject, so they throw on first use even though those screens already extend the Dagger base classes.

I am annotating constructors with @Inject rather than writing a provider method for each class. That keeps the graph in the classes themselves and needs only the javax.inject import. Each constructor parameter must then be bindable. FreeTrialFeedbackViewModel's dependencies (FeedbackRepo, CommonRepository, UserRepository and the rest) probably need their own @Inject constructors or module bindings, and that still needs a check. Types such as NavigationInterface, IAnalyticsManager, SharedPreferences and Context need explicit bindings. These view models also extend ViewModel, and injecting them directly bypasses ViewModelProvider scoping, so their lifetime across rotation deserves a look. A compile of the Dagger graph is the main test, and it should fail on any missing binding. A screen-level test should confirm that viewModel is initialised after onCreate.